The QR scan screen reaches straight into the internals of the scanner view and of the barcode library it uses. It writes the scanner's decode mode and callback fields directly and starts its decoder thread itself. It reads the barcode view field for pause, resume and torch. When decoding a picked image, it casts the detection source to unclearly named internal classes to get the raw text. Any library update can break this screen. I want the screen to use only the public entry points of those components, with scanning, gallery decoding, pausing, resuming and torch control behaving as they do now.

Right now the activity sets up live scanning by hand. It takes `scannerView.barcodeView` and wraps the `CollectorCounter` callback in a `WrappedBarcodeCallback`. It sets `decodeMode` to 2, which the comment calls single-shot, assigns the callback field and calls `startDecoderThread()`. Elsewhere it reads the `barcodeView` field of the `DecoratedBarcodeView` for `pause()` in the failure paths and in `onPause`, for `resume()` in `onResume`, and for `setTorch`. In the gallery path, `decodeQRCode` gets a client from a class called `Dependency`. The result handler then switches on `detectionValue.kind`. For kind 0 it casts `source` to `zzyb` and calls `zzm()`; for any other kind it reads the `zzb` field of a `zzu`. The roles of those two names are unclear from here.

The problem is coupling. The activity repeats the scanner view's own single-decode setup, so the magic number 2 and the callback wrapping live in two places. It also imports classes from an internal package of the vision library, which the screen should never need to know about. Direct field access on `barcodeView` has the same weakness.

I'll replace the manual setup with the scanner view's `decodeSingle(scanCallback)`, which does the same wrapping, mode change and thread start. I'll also read the barcode view through `getBarcodeView()` everywhere. The alternative the code hints at is keeping the wrapper and only hiding the field writes behind setters. That would still leave the decode mode number and the thread start in the activity, so I prefer one call. I need to confirm that `decodeSingle` starts the decoder thread. The existing comment relies on that: `onPause` and `onResume` only pause and resume the camera around a running decoder.

For the gallery result, the kind switch belongs with the detection value itself. So `DetectionValue` should expose a method that returns the raw value and covers both kinds internally, and the activity then stops importing `zzu` and `zzyb`. The loop stays the same: it takes the first non-null raw value, calls `submitData` and breaks. The edge cases are a kind 0 source whose raw value is null, and a non-zero kind with a null field. In both cases the loop must move to the next result, as it does now, and not throw.

The other changes are renames the activity has to follow. The client factory becomes `BarcodeScannerClient.getClient`, still called with `BarcodeScannerOptions(256)`. The weak-map holder read during insets setup becomes `ViewTagRegistry.tags` instead of `ViewCompat.viewMap`. The `Dependency` and `WrappedBarcodeCallback` imports go away. I still need to check the other users of `ViewCompat.viewMap` and `Dependency` across the project, and the `getBarcodeView()` accessor on the scanner view, so everything compiles together.

Tests should check that live scanning delivers one result to the callback and then stops decoding, as single-shot mode does today. Pause in `onPause` and in both failure dialogs must still stop the camera, and `onResume` must restart it. Torch on and off must still reach the barcode view. For gallery decoding, a test should feed detections of kind 0 and of another kind and confirm the right raw string reaches `submitData`. A leading detection with a null value should be skipped in favour of the next non-null one.